When loading more items in the loan list fails, the next load-more skips the page that failed, so those items never appear. An error with no message can also break the error handling. A retry after a failure should ask for the same page again, and a message-less error should be handled quietly.

In onError the fragment re-enables mSearch, finishes the load-more on mSmartre, dismisses the dialog, shows a toast and logs e.getMessage(). The page counter is probably advanced before each load-more request, and nothing steps it back on failure, so the next pull asks for the following page. I will decrement page in onError, but only when page > 1. This list's first page is probably 1, unlike Service_NewsActivity and Fragment_service_zcfg, which guard with page > 0. I still need to check where page is set and incremented here. A failed first load or search stays at page 1 and is not pushed below it.

Log.e is given e.getMessage() directly, and that may be null. Android's logger probably rejects a null message. Wrapping it in String.valueOf logs "null" instead, and I am making the same change across the other onError handlers. showToast(e.getMessage()) still receives the raw value, so what showToast does with null needs a look. A test should check two things: a load-more that fails and is then retried requests the same page number, and an error with a null message gets through onError without throwing.